The reading-books models, including ModelFont, now live under the e_books.common.reading_books package rather than books.reading_books. This file still imports ModelFont from the old location, so it no longer compiles. It should point at the new package so the build succeeds again.

Right now this file imports ModelFont from com.dortarix.english15000wordwithpicture.books.reading_books.models. That class has moved into e_books.common.reading_books.models as part of a wider package reorganization. Other files that use ModelFont, and ModelTextToSpeechConfig too, are getting the same new path. The stale import would leave an unresolved reference. The fix is to change the import to the new fully qualified name. Nothing else in the file depends on the package name, so its usage stays the same.

I could use a typealias or a shim in the old package, but that would keep two paths alive. Since every caller is being updated anyway, a direct import change is cleaner. Some related files also move ElementWord from vocabularies.topics to vocabularies.common.topic_categories. I should still check whether this file uses ElementWord. The test here is simply that the project compiles with no references left to books.reading_books.